The inpatient-card adapter wires each row's "设为默认" button to the activity's SetDefaultListener. Related names across the card screens are being brought into one consistent scheme, and this adapter must follow so the row click still reaches the renamed handler and the code keeps compiling.

In MedCardZyAdapter's convert, each row's RadioButton shows "默认" or "设为默认" from activity.checkedStates at that position. It gets an inner-class listener, built from the activity, that captures the row's hospId, zyPatNo and position. The activity's inner listener is being renamed to CardSelectListener. The reference here has to follow or the build breaks. The other card screens get the same treatment. CardAdapter switches to SetDefaultCardClickListener, and the activity now builds MedCardZyAdapter instead of MedCardZyListAdapter.

Only the class name changes. The constructor still takes hospId, the zyPatNo and the position. Checked state and label still come from checkedStates. I won't change what the click does. Another CardSelectListener exists elsewhere, built with a CardListClickListener, so I'll check that the `activity.new` form resolves to the activity's inner class. A test should tap a row's button and confirm that the row's hospId and zyPatNo become the default.